The customer screens load and save a customer through a bean named StaffDetail, even though its own doc comment says it is a customer. The member endpoints also return it. The name suggests staff data, which misleads anyone reading the customer detail, customer add and member API code. Give the bean a name that matches what it holds, with behaviour and wire format unchanged.

CustomerDetailActivity keeps the loaded customer in a StaffDetail field. It subscribes to BossApi.queryMember, which returns that type. The ResponseCallback's onFailure calls loadStateHelper.showError, and onSuccess shows content and replaces customer. The class is misnamed, not wrong. Its doc comment calls it "a customer", and the member endpoints (getMemberDetail, queryMember, saveMember) serve it. So the fix is a rename to MemberDetail with no field changes. I'm keeping the @SerializedName values exactly as they are so JSON parsing doesn't change.

The rename has to reach every user, or the build breaks. That means this activity's import, field and both callback generics. In CustomerAddActivity it covers the import, the field, the zip BiFunction's types and the `new` for a fresh customer. In BossApi it covers queryMember's return type and saveMember's parameter, which I'm also renaming from staff to member. It also covers MemberApi.getMemberDetail. Other references to StaffDetail elsewhere still need a search. I'll leave the save body's staffSign and staffIds keys alone because they are server field names. There's no runtime behaviour to test. The check is a clean compile plus the existing load and save flows still parsing and sending the same JSON keys.